The null-to-zero helpers toDoubleOrZero, toIntOrZero and toLongOrZero currently live in the abstract UiHelpers class among unrelated low-level helpers. App code that calls them as UiHelpers members should instead reach them through an app-level UiHelpers in the app's UI helpers package, so app helpers are kept apart from this class.

Right now the companion of the abstract UiHelpers class holds the three @JvmStatic helpers toDoubleOrZero, toIntOrZero and toLongOrZero. Each returns its argument, or the zero of its type when the argument is null. They sit next to unrelated code, such as the accessibility check on getter2 and the routine that leaves groups of slots while calling h() on a lineBreakIterator. I want a plain object UiHelpers in app.ui.helpers to hold the app-facing members as they come into the build, so these three move there unchanged, with the same signatures and @JvmStatic, and I delete them here.

Keeping copies in both places would leave two definitions that could drift. AppHelpers.toLongOrZero will forward to the new object instead of repeating the body. Every caller still pointing at the companion copies needs a look and a switch to the new import. A small test should pin down that null gives 0.0, 0 or 0L and that non-null values, negatives included, come back unchanged.